In the app's update flow, tapping cancel on the download progress dialog only closes the dialog. The APK download keeps running in the background and, once it finishes, the user is still asked to install the update they just cancelled. Cancel should really cancel: the download stops, and no install prompt or other activity starts afterwards. This matters because users who back out of an update shouldn't be pushed into installing it or have it keep downloading. A regression test for the cancel path is wanted.

In UpdateManager the cancel listener on progress_cancle only calls downloadDialog1.dismiss(). There is already an interceptFlag field, and the download loop probably checks it to stop reading and to skip the install step. But nothing ever sets it to true, so dismissing the dialog leaves downLoadThread running to completion, and the install intent still fires. The fix is to set interceptFlag = true inside the cancel onClick, before dismissing. The flag is written on the main thread and read on the download thread, so I'm also making it volatile. Otherwise the worker might never see the change. I'm reusing the flag rather than interrupting the thread, because the loop is already written around interceptFlag, and an interrupt wouldn't reliably break a blocking stream read anyway. I still need to confirm that the loop really skips the install when the flag is set, instead of just breaking out and falling through.

For the test I'm adding a second case to UpdateManagerTest next to the existing download-and-install one. It builds an Activity, creates an UpdateManager for the same HOSTIMG APK URL, and calls downLoad(). Then it finds R.id.tv_cancle on ShadowDialog.getLatestDialog() and clicks it. The thread is a private field, so the test reads downLoadThread by reflection and joins it, which makes the outcome deterministic instead of timing-based. After that it idles the main looper so any posted install message gets handled.

The assertion is that peekNextStartedActivity() on the application is null. That pins down that no install intent starts once the user cancels. One edge case is a download that finishes before the click lands; that could make the test flaky, and it's worth keeping in mind if it ever fails.